Several Robolectric test classes each carry their own private copy of the same view-tree walker and the same "idle the main looper until a condition holds, then assert" helper. The copies have drifted: some wait 30 seconds, others a minute. I want one shared version used everywhere, so fixes and timeouts stay consistent.

Today HudButtonsScrimsAndOverlayEditTest has a private views function that returns a view and all its descendants, depth first. It also has a private until loop that idles the main looper in 50 ms steps with a 20 ms sleep, for up to 30 seconds, then asserts the condition with the given message. HudViewsTest has the same pair with 30 seconds, GameInputTest has it with 60 seconds, and StartApp and PluginPanelTest duplicate views too. I'll move both into one internal file-level helper in the test package and drop the private copies from these classes. The shared until uses the longer 60-second bound, so the HUD tests get more slack but no stricter check.

PluginPanelTest is the exception. Its until drives its own idle(100) step, which probably also lays out Compose, so it keeps a private until; a private member wins over the top-level one, and I'll note why it differs. Its private views can go. Once the copies are gone, the now-unused imports (Looper, ViewGroup, Duration, shadowOf, assertTrue) in each class still need checking. Existing tests that call views and until must still compile and pass unchanged.